The test class's helpers for the pager disagree. The drag helper digs the visible page out of the ViewPager2 by hand, and the tab test's helper does the same lookup but hands back only the page's texts. A test that needs the page view itself, such as one that drags its list, has to repeat that lookup. I want a single way in these tests to get the page the pager currently shows, so each test decides what to read from it and the lookup lives in one place.

Today `currentPage` finds the ViewPager2 by `ViewIds.viewPager`, takes its first child as the inner RecyclerView, and asks that view's layout manager for the view at `getCurrentItem()`. It then passes that view straight to `AppDriver.texts`, so it returns a list of strings. The `drag` helper needs the page view, not its texts, so it repeats the same three-step lookup inline before calling `findViewById(ViewIds.cheatsListView)`. The duplication is there only because the shared helper returns the wrong shape.

I'll change `currentPage` to return the `View` and update its doc comment to match. The two assertions in the tab test will wrap the call in `AppDriver.texts(...)`, and `drag` will become `currentPage(activity).findViewById(...)`. I could instead add a second helper that returns the view and keep the texts version, but then two helpers would overlap, and one of them would just be the other plus a single call. Returning the view is the smaller surface. It's also what `drag` needs, and the texts call at each use site makes the intent clear. Any other callers of `currentPage` in this class, or elsewhere if it is used there, still need a look so they wrap the result the same way.

`findViewByPosition` can return null if the current item isn't laid out yet. Before, that null went into `AppDriver.texts`, and in `drag` it was dereferenced inline. Both paths still hit the same null, so this refactor doesn't change that behaviour. The tests stay as they are: the same expected code and description lists for Player and Horses, and the drag on the cheats list. They should pass unchanged, and that is the check that the refactor preserves behaviour.